Flow ad events reach apps under the wrong listener methods. An exposure arrives through the "loaded" path, a click arrives as "shown", and a close arrives as "clicked". Each SDK event should reach the method that matches it, so that apps can count exposures and clicks correctly and react to a close.

Right now FlowAdCallback declares onFlowAdLoaded, onFlowAdShown and onFlowAdClicked, and FlowAdManager maps them in a crossed way. onFlowAdLoaded dispatches event 1 and posts message 2, which is exposure. onFlowAdShown posts 4, which is click. onFlowAdClicked posts 3, which is close. GdtNativeExpressAd calls these in the same crossed way, so the meaning comes from the handler codes and not from the names. The cause is that the interface has no close method, so each event was pushed up one slot. I'm adding onFlowAdClosed and removing the single-item onFlowAdLoaded. I'm not keeping it beside the list-based onFlowAdsLoaded, because that only keeps the confusion alive.

Every implementer and caller has to move over together. That means FlowAdManager and GdtNativeExpressAd, and probably other loaders I still need to check. The handler codes stay as they are: exposure 2, click 4, close 3. Only the method names change. I'm also fixing the strategy parsing, which checks getStrategyStr for null but then reads the size of getStrategyArr. A null array now counts as empty in both FlowAdManager and BannerAdController. The tests should cover two things. First, each GDT callback should produce the right message code. Second, a response with a non-null strategy string and a null strategy array should not throw.